The course live-classes screen (the one listing a course's live sessions, from which a tutor can go live) is being brought into the screens2 set. Its fragment expects a few helpers from the shared fragment base: reaching the application, registering the list's parent view, and showing the refresh spinner only on request. Those helpers are missing today, so the screen cannot be wired in.

FragmentViews already gives screens2 fragments default behaviour through parts(): permission requests, a refreshing state, and a stored rootView. The live-stream fragment calls getBaseApplication(), setupRecyclerParent(view) and showRefreshingIfNeeded(show), so I add these as default methods, not as per-fragment copies. getBaseApplication takes the application through getActivity(). It returns null when the fragment is not attached, because callers may reach it before attach or after detach. setupRecyclerParent only stores the ViewGroup in parts().rootView, reusing the existing field. showRefreshingIfNeeded only turns refreshing on. A false argument does nothing, so it never clears a spinner that another load has started.

Everything here is a default method, so other fragments built on this interface should compile as before. The Robolectric test for the course's live classes opens the list by its deeplink. It should check that only course 31's classes appear and that the tutor can go live.